In AlarmsPresenter, the public field named workThread actually holds a Handler bound to a HandlerThread's looper, not a thread. The constructor also declares a local HandlerThread named workThread, so the same name refers to two different kinds of object. Callers such as the activity's onDestroy and the fragment test end up writing presenter.workThread.getLooper() to reach the thread. This misleads anyone reading the code. Rename the field so its name says what it is, with behaviour unchanged everywhere it is used.

The presenter creates a HandlerThread in its constructor, starts it, and wraps its looper in a Handler stored in the public final field workThread. Every load method and both database callbacks post work through that field: loadAll, loadAccepted, loadRejected, loadExpired, the historyDatabase.listener, and the initial load. The constructor's local variable is also called workThread and really is the thread. Inside the constructor, this.workThread and workThread therefore mean different objects. That is the confusion I want gone. The object is a Handler, so I'll rename the field to workHandler. The local HandlerThread keeps the name workThread, where it fits.

I considered the other direction, storing the HandlerThread itself in the field and quitting it directly. That would change what callers hold and how they post work, and I don't need that to fix a naming problem. A pure rename keeps the threading exactly as it is: same looper, same posting order, same tabPosition handling.

The field is public, so the rename spreads. The activity's onDestroy quits the looper through presenter.workThread.getLooper().quit() and has to become workHandler. The fragment test that checks the work thread dies with the activity reaches the thread through presenter.workThread.getLooper().getThread() and needs the same update. I'll search the project for any other uses of the old field name. The test name workThreadEndsWithTheActivity still describes a thread, so it can stay. Because behaviour doesn't change, that existing test should keep passing unmodified apart from the field reference: it destroys the activity and asserts the looper's thread is no longer alive within the join timeout. While I'm tidying names, a loop variable in the Type enum called alarm should really be type.